The message view no longer builds against the rest of the app. The staff list adapter and the media click listener interface now live in different packages. The listener's callbacks have new names: a tap on a media item and a double tap. Other code also needs to reach some of the view's internal state from outside the class.

Bring the message view in line so the app compiles again. Tapping media, double-tapping to like, showing comments and opening the staff list should all keep working exactly as before.

Right now MessageView imports StaffAdapter from `adapters` and MediaClickListener from `mediaview`. It implements the listener through `onMediaClick(position, view, type)` and `onMediaLike(view)`. The like callback just calls `toggleLike()`.

The rest of the project has moved on. New code such as the reflection editing screen already imports StaffAdapter from `app.reflection3`. Listener interfaces are being gathered under `listener`, as with `listener.OnItemClickListener` in the new settings adapter and the evacuation screen. MediaClickListener now comes from `listener` too, and its methods are `onItemClick` and `onDoubleTap`. So the cause here is plainly a relocation and rename, not a behaviour problem.

The fix is to follow the interface rather than keep old names alive. Both methods can be renamed in place while keeping their bodies. The tap handler keeps the same parameters (position, view, type), so only the name changes. Double tap still means "toggle like", which matches the existing comment about the liked flag flipping once per toggle.

Several members are private today: `media`, `messageCallback`, `mediaUrl`, `act`, `activityView`, the `callback` object, and `findCachedView`. Other code probably now reads or drives these from outside, perhaps the click and callback helpers that are being moved out. I need to check each caller, but dropping `private` on exactly these is the smallest change that lets them compile. I am leaving `api`, `liked` and `viewCache` private, since nothing seems to need them.

The `findViewById` lookups for comment rows and the staff dialog get an explicit `!!`. This covers the comment message, username, time, swipe layout and delete button, plus the dialog's cancel, OK and recycler view. With the relocated types in play, these lookups probably surface as nullable, so each dereference needs to say what it assumes.

This does not really change the edge cases. A missing id already threw at the dereference. The comments already say so: the recycler view assignment "throws here", and `findCachedView` throws on a miss and never caches it. Now the throw is a clear NullPointerException at the `!!` rather than at the member access. I am not touching `comment.dateAdded!!`; every comment still needs a date, and `onCommented` sets one for local comments.

Beyond this file, everything that calls the old listener names or imports the old packages has to move together. That includes the media views (ThumbMediaView, PagerMediaView), which must call `onItemClick`/`onDoubleTap` on the listener. Any other implementer of MediaClickListener needs the same renames, or it stops compiling.

A test should pin down a few things. A single tap on a media thumbnail reaches `onItemClick` with the right position and type. A double tap toggles the like exactly once, so the icon follows the server count. Comment rows still show text, author and relative time. The delete swipe stays locked for non-admins on others' comments. The staff dialog hides its cancel and OK buttons and lists the users through StaffAdapter.